The showcase contact form submitter no longer compiles, because the form lead submitter's constructor now takes the telemetry object under a differently named parameter. The showcase should build again and keep logging only the success event name, with no submission data.

Right now `getSubmitter()` builds a `ZgFormLeadSubmitter` with source `CONTACT_FORM` and passes an anonymous `ZgTourLeadSubmitterTelemetryContract` through the named argument `zgTourLeadSubmitterTelemetryContract`. That constructor parameter has probably been renamed to the more generic `telemetryContract` in another file, so this named argument no longer matches. The fix here is simply to use the new argument name. Switching to a positional argument would also compile, but it is more fragile if parameters get reordered later, so I keep the named form.

The telemetry object itself stays as it is. `logSubmissionSuccess` still logs only "ShowcaseContactForm.FormSubmitSuccess" through `contactFormTelemetry`. The interface name `ZgTourLeadSubmitterTelemetryContract` is unchanged here, though that still needs a look in case it was renamed too. I should also search for other call sites that use the old argument name. There is no new behavior to test. A build, plus a check that submitting the form still logs only the event name, is enough.